When a form field's hint animates back to full size, the animator variables in that routine in BaseActivity are named scaleDownX and scaleDownY. The names describe the opposite of what happens, which confuses readers. They should say the hint is scaling up, so the code is easy to follow.

This routine in BaseActivity sets the hint's typeface to the regular Source Sans Pro font from the assets. It then builds ObjectAnimators that take the hint's scaleX and scaleY to 1.0f and its pivotX and pivotY to 0.0f, and plays all four together in an AnimatorSet. Going back to 1.0f is a return to full size, presumably after a sibling routine has shrunk the hint. Yet the two scale animators are called scaleDownX and scaleDownY, which is probably a copy-paste leftover from that shrinking code. A reader could easily assume the wrong direction.

I'm renaming them to scaleUpX and scaleUpY and updating the playTogether call to match. The target values, the pivots, the font and the start call stay exactly as they are, so behaviour is unchanged. The variables are local, so nothing outside the function refers to them. No new test is needed beyond checking that the project still builds.